The electric place test seeds the fake server with a wrapped payload: an outer id plus a "list" array holding the station. The app probably expects the station detail as a flat object. The fixture should match that shape so the test checks real parsing and not a mismatched envelope.

In setUp, ElectricPlaceTest seeds PLACE with an object that has a top-level id of 7 and a "list" containing one station. That station has name 东湖充电站, detailAddress 东湖路8号, price 1.2, latitude and longitude, isCollect false and premisesStatus 2. The detail endpoint probably returns a single object now, so these fields should sit at the top level. I will flatten the payload to one object with id 7 and keep every field value the same. That way the assertions on name, address and price keep their meaning. Keeping the "list" wrapper and changing the parser to read it is the other option, but that would keep the test tied to the old shape.

ElectricRecordDetailsTest gets the same treatment for its ORDER seeds. It keeps orderId beside id and keeps the nested repairInfo. I still need to check the model classes and the other seeded tests to see whether they depend on the list form. The test should pin down that a flat payload fills the place screen correctly, including the collect state and premisesStatus.